When I press the trash button in the sketch window while a stroke is still being rendered, the canvas clears, but a moment later the old stylized artwork shows up again. The render that was already running overwrites the cleared image when it finishes. Clearing should win. An update that started before the clear must not bring back the old artwork. A stroke finished during a render must still get redrawn afterwards, and the images on screen should be updated only from the JavaFX thread, so the window stays consistent and does not flicker.

The update routine copies the stroke into `sketchBuffer` and then calls `processWithCore` on a copy. It probably runs off the FX thread, since it already posts `strokeView.setImage(null)` through `Platform.runLater`. Even so, it writes into `sketchImage` and assigns `artworkImage` directly on its own thread. It also resets `updating` and reads `redrawPending` there. The trash handler resets `artworkImage` and `sketchImage` from `sketchBuffer` and drops the stroke preview, but it knows nothing about a render in flight. When `processWithCore` returns, the stylized result is written into `artworkImage` regardless, so the old artwork reappears after a clear.

I want the trash handler to leave a mark that a render started earlier can see. A boolean `cleared` is set in the clear path and reset where `updating` is set, at the start of an update; that spot is probably on the FX thread, which I still need to confirm. I move the `artworkImage` write into the FX runnable, next to the preview removal, and skip it when `cleared` is set. The check and the write then run on the same thread as the trash handler, so no lock is needed. This is simpler than cancelling the render. The `sketchImage` refresh moves to `runLater` as well. On the `null` (failure) path the error is still logged and the preview stays. Resetting `updating` and checking `redrawPending` also move into one FX runnable. A stroke that ends while the render finishes then sets `redrawPending` on the same thread that reads it, and cannot slip between a background check and the reset. `updating` is still cleared first, so the re-queued `requestSketchUpdate` is not swallowed.

A test should press clear during a slow render and check that `artworkImage` stays blank afterwards. It should also end a stroke mid-render and check that exactly one follow-up update runs.